In the "mine" theme tab, the built-in wallpaper-adapter themes (the wallpaper color theme and the three guide themes) are not marked as internal. They are treated like user-installed themes, so anything that treats internal themes specially misbehaves for them. Each of these built-in entries should carry the internal marking itself, the same way other built-in themes already do.

While building the theme list, each wallpaper-adapter entry is set up as a fresh `info` object. It gets a name, a package name "com.welrovan.theme.wallpaper_adapter", a position taken from `themeInfos.size()`, preview names and a wallpaper thumbnail resource, and is then added to `themeInfos` and registered in `mApplyMap`. But in each of these blocks the flag assignment targets `internalTheme.isInternal` instead of `info.isInternal`. So the four entries keep whatever default `isInternal` has, probably false. Meanwhile `internalTheme`, presumably the default built-in theme, just has its flag set again. It is a copy-paste slip, repeated four times.

The fix is to set `isInternal` on `info` in all four blocks. I want the entry object itself to carry the flag, not some later pass that infers internal status from the shared package name. A package-based check would be fragile, since all four share one package name. The nearby comment already points out that shared name when it explains the `mApplyMap` puts. I still need to check whether any code relied on these entries being non-internal, for example for delete or uninstall options, and whether `internalTheme`'s own flag is already set elsewhere so it does not depend on these stray writes. A test should build the list and assert that every wallpaper-adapter entry in `themeInfos` reports `isInternal` true, while the default internal theme's flag stays the same.